StorageAccessGuideActivity reports its ad events through AdEventReporter as if it had a static reportEvent method. That does not match how the reporter is accessed, which is through its singleton instance. The call sites need to line up with that access pattern so the activity compiles and keeps reporting on dismissal and after a storage grant.

Right now the activity calls AdEventReporter.reportEvent statically in three places. One is in dismiss(), after finish() and before the callback is invoked with false. The other two are in the result handling after takePersistableUriPermission. Reporting is done through a singleton INSTANCE field, the same pattern used for FileUtil.INSTANCE, WorkDatabaseHolder.INSTANCE and FeedHelper.INSTANCE in the related files. So the static form probably no longer resolves and should go through the instance. I am not adding a static alias on the reporter, as was done for Analytics or ConfigStore. The callers should simply follow the single INSTANCE convention.

The event strings come from NativeStringDecoder and StringDecoder, and those lookups stay untouched. The order of finish, report and callback stays the same, and so does the permission-taking logic. I should check AdEventReporter for other static callers elsewhere. A test should confirm that each path still reports exactly one event: dismissal, and both grant branches.